Blank-text checks in the app go through several separate `StringUtils` helpers in different packages. In the account dialog's update notes, and in other places, whitespace-only text should count as blank. I want every one of these checks to use the Kotlin standard library's definition, so they all behave the same.

In `AccountDialogLambda`, the dialog body reads `request.notes`. It shows the heading and notes only when `notes` is non-null and `StringUtils.isBlank(notes)` is false. The comment says null, empty and whitespace-only notes all hide both. The same kind of check appears in `AlbumStore`, `GalleryItem`, `MediaQuery`, `DisplayNameResolver`, `ExifInfoReader` and `GalleryViewModel`. Those files import `StringUtils` from different packages: `text`, `app.util` and `app.text`. Nothing guarantees those helpers share one definition of blank. I will switch each check to `kotlin.text.StringsKt.isBlank`, which treats whitespace-only text as blank. A local helper would only add another copy.

Here I import `StringsKt` and change the one call. Some `StringUtils` calls that are not blank checks stay, such as `substringBeforeLast` in `MediaQuery`. So I drop an import only where nothing else in that file uses it. This file's own `StringUtils` reference still needs a look. A test should pin down the behaviour for notes that are null, empty, spaces only, tabs or newlines only, and real text. Only real text should render the heading.